The UI code across the network-tool screens has redundant casts: values that already have the needed type are cast again to the same type when passed on. We want those casts gone so the code reads cleanly, while the screens look and behave exactly as they do now.

In `OwnWidgets.toolScaffold`, `onBack` is already declared as `Function0`. Yet the constructor call for `ToolContentLambda` casts it to `(Function0)` again. The cast changes nothing at runtime or at compile time; it only adds noise. The same pattern shows up elsewhere. There are `(MutableState)` casts on state objects passed into `NetworkToolsItemContent`, `ToolPanelLambda`, `ToolListLambda` and `SignalHealthContent`. There is a `(ColorScheme)` cast around `composer.consume(...)`. There is a `(CompositionLocalMap)` cast on `getCurrentCompositionLocalMap()`. I drop only the casts where the value already has the target type.

Casts that do real narrowing stay in place. One example is `(MutableState) h_` after reading a remembered `Object`. The same goes for `(Function2) effect` and `(Function0) rememberedValue`. Removing those would break compilation.

Nothing about the behaviour changes, so no new test is needed. Building the project is the check: a cast that was really needed would fail to compile once removed. A quick look at a tool screen's top bar and back action would confirm the lambdas are still wired the same way.